The genre page is out of step with the shared code it relies on. The search event it posts, the list adapter it builds and the typed view-model results it reads no longer match what the rest of the app now provides, so the page needs to work with the current versions again. The podcast grid should use the catalog channel list, tagged as coming from "Genre_Page". The search button should still name the genre page as the page the search was opened from. Loading, success, empty-page and header behaviour should stay as they are today.

GenreFragment has three places that lean on shared code: the podcast grid adapter, the search click that posts an OpenIndexEvent, and the two view-model observers for page content and genre details. Today the grid is a GenreAdapter built with the recycler, items, the fragment as load-more listener, and extraData. The search click builds OpenIndexEvent("OPEN_SEARCH_PAGE", source = "Genre_Page"). The observers read state.data?.data and it.data?.data?.name as if the results were typed. The sibling fragments are moving the same way. LihatSemuaFragment and PlaylistFragment now pass targetPageId instead of source or screenName, and LihatSemuaFragment casts untyped resource data. A new EpisodeAdapter also carries genre pills and posts OPEN_GENRE_PAGE. So this fragment probably has to follow the same shape.

For the grid I'll use CatalogChannelAdapter, passing binding.podCastRecycler, items, this and the source string "Genre_Page" instead of extraData. The field type changes to match. The spacing decoration and the load-more wiring stay as they are. I still need to check where extraData is used now that the adapter no longer takes it. The tracking paths may still need it, or it may just sit unused. I also need to check that CatalogChannelAdapter renders the item types addItems puts into items.

For the search click I keep the "OPEN_SEARCH_PAGE" type and the "Genre_Page" value, but pass it as targetPageId. That matches how LihatSemuaFragment and PlaylistFragment now build the event. The analytics log before it stays the same.

The observers are the fiddly part. The resource data now has to be cast: state.data to BaseModel<*>?, then its data to List<Any>? for the page content, or to Genre? for loadGenre. I keep both casts nullable all the way through. That way a null resource or null payload still falls into the isNullOrEmpty branch. An empty page still counts as the error or end-of-list case, and a missing id still returns before the header is bound or trackPageOpened runs. Only after the isNullOrEmpty check do I cast to a non-null List<Any> for addItems. I considered safe casts (as?). They would turn a wrong payload type into an empty page or a blank header instead of a crash, and that would hide a real mismatch. So I use plain casts, as the sibling fragments do. The LOADING branch keeps showing any data it carries before the final result. In loadGenre, name, id and image each go through the same Genre? cast.

The edge cases are a LOADING state with null data, a SUCCESS state with an empty list, and a genre response with no id. Each should behave as before, with no exception from the casts. The list cast is unchecked, so a list of unexpected elements would only fail later, inside the adapter.

Tests should pin down a few things. A loading or success page with items adds them to the adapter. An empty success page hits the error or end path. A genre payload updates name and image and then logs the page-opened event. A payload without an id does neither. A search click posts an OpenIndexEvent of type OPEN_SEARCH_PAGE whose targetPageId is "Genre_Page".